In the time picker, tapping a slot highlights it, but earlier taps stay highlighted, so several slots can look selected at once. Only the most recently tapped slot should appear selected. Also, rows whose holiday status is unknown can still react to taps after their view is recycled, and they should not respond.

Right now, clicking a slot appends its bindingAdapterPosition to selectedItemPosition and then calls notifyDataSetChanged. Nothing takes out the earlier entries, and only resetSelectedItems empties the list, so each tap adds one more highlighted slot. The fix is to clear the list inside the runOnUiThread block before the new position is added. I'm keeping the ArrayList and its callers instead of switching to a single nullable Int, which keeps the change small. That leaves at most one element in the list, and the KDoc has to be updated to say so.

The second problem is in onBindViewHolder. When item.isHoliday is null, no click listener is set. A recycled ViewHolder therefore keeps whatever listener it had from a previously bound item, and a null-holiday row can fire a selection for that old item. Setting tvTime's listener to null on every bind, just before the isHoliday check, fixes this; the holiday branches assign their own listener afterward where they need one. A test should check two things: after two clicks, only the second position stays highlighted, and a row rebound with a null isHoliday does nothing when clicked.